The Robolectric screen helper can find only views that are currently shown. The SDK's web view stays hidden until its page has loaded, and under Robolectric the page never finishes loading. So a test cannot check that choosing a wallet menu entry such as "Terms" in Settings opens the web view on the right address. I want tests to be able to wait until a web view has been asked to load a given address, even while that web view is still hidden, so the menu flow can be covered end to end.

The helper's search walks the activity's decor view, the dialogs of any DialogFragments, and child fragment managers. At every node it returns null as soon as a view is null or not shown, so hidden subtrees are never visited. That rule is right for text and click lookups, because a user can only touch what is visible. It rules out the web view, though. That view makes itself visible only after the page loads, and in these tests that never happens, so any match on it finds nothing.

I don't want to loosen the visibility rule for everyone, and I don't want a second, separate walker that would drift from the first. Instead I'll give the tree search a boolean that lets it include hidden views, and carry it through the decor view, the dialog windows and the child fragment managers. The existing three-argument search keeps the current behaviour by passing false, so every current caller still sees only shown views. On top of that, a public loaded(url) method awaits a match for a WebView whose shadow reports the given address as its last loaded URL, with the hidden search turned on.

There are a few edge cases. Comparing exact strings means the caller must pass the same URL the SDK loads. Because the search now reaches hidden views, it could match a web view left over from an earlier screen, but the URL check probably keeps that from being a problem. The Settings test should cover this: choose "Terms", wait for the terms page address, then close. This pins down that the menu entry really triggers the load, and that visibility-gated lookups still behave as before.